The guess-by-name screen ties the wrong state to two of its bound views. Instead of following whether the hint is visible, they follow whether the cards are enabled. They should show and hide with the hint flag, so the hint appears exactly when the model says it should.

In GuessByNameCoordinatorBinding, the two dirty-bit branches, (keys & 13) and (keys & 14), each read an ObservableBoolean from flags through getCardsEnabled(). Each registers that observable with updateRegistration, in slot 0 and slot 1. So both watched values, and the listeners in those slots, track the cards-enabled state rather than the hint state. The fix is to read getHintVisible() in both branches. I keep the null-flags path as it is, because registering null still drops the old listener as the comment describes. The sibling GuessByNameSimpleBinding has the same read in its slot-0 branch, so it needs the same switch. Its local is still named cardsEnabled, which is now misleading and should probably be renamed.

Other files change too. The layout variants and the model accessor should be checked to confirm they agree. A test should toggle the hint flag and check that the bound view follows it. It should also toggle cards-enabled and check that the hint view no longer reacts.